Handled errors in the app are reported through a scattered set of in-house crash reporter wrappers. Each screen imports a different package and calls it a different way: getInstance() with or without a logger, forLogger, setException, recordException, report, record. This inconsistency makes it hard to trust that non-fatal errors reach crash reporting. We want every non-fatal report, including the synthetic ones for an empty store link or a missing plan type, to go straight to Firebase Crashlytics, one way everywhere.

In the update and maintenance screen, each failed attempt to open the store link is caught as an Exception, reported with CrashReporter.getInstance().setException(e), and followed by the generic "something went wrong" error. When the app URL is empty, a synthetic Exception("App Url is empty") is reported the same way, so that the case still shows up in crash reporting. The other screens take the error route through differently shaped wrappers. Some call getInstance(LoggerProvider) and others call getInstance(LoggerProvider.INSTANCE). Some use forLogger(...).record, and the method names vary between recordException and report. They are imported from packages named crash, app.crash and crashreport. I don't want to add one more facade on top of these. The simplest uniform target is to call Firebase.crashlytics.recordException directly. It takes a Throwable, which already fits every caller: caught exceptions, synthetic Exceptions built from error.toString(), and Throwables passed into error callbacks.

I'm changing only the reporting call and its imports. The showError and showErrorDialog flows stay exactly as they are, including the synthetic exception for the empty URL. I also need to drop the now-unused CrashReporter, getInstance and LoggerProvider imports in each file. After that, I should check whether anything still uses those wrapper packages before removing them. I should also confirm that the Crashlytics KTX-style dependency that provides com.google.firebase.Firebase is on the app classpath. A test should check that each error path still shows its error dialog and records exactly one exception.